The listener and adapter behind the conversations list have misleading names. The callback is called a filter-change listener, yet it only reports a tap on a chat. The adapter is a generic "object list" one, yet it only shows conversations. Rename them to match what they do, so readers aren't misled.

MessageViewHolder2 keeps a FilterChangeListener and takes one in its constructor, but that interface declares only onChatClicked(ChatBlock). Nothing about it concerns filters. The adapter is named ObjectListAdapter and hands that listener to every MessageViewHolder2 over a list of ChatBlock. ConversationsFragment builds it with an anonymous FilterChangeListener that starts ChatActivity. The names hide what actually happens: a chat in the conversation list gets tapped.

I'm renaming the interface to ChatClickListener and the adapter to ConversationListAdapter, and updating the adapter's doc comment to match. I'm keeping the method name onChatClicked, since it already fits. In this view holder, only the import, the field type and the constructor parameter change, and the rest of the holder stays as it is. The fragment needs its imports, field type and construction updated as well. I should still search the project for any other references to the old names, since a leftover would break compilation. No behaviour changes, so a clean build and the existing tap-to-open flow are the check.